On Mine → 合同, dragging the contract list up past its end makes the surrounding pull layout start its own load, although the list already pages itself through its footer. A drag up there should start no load, leaving only pull-to-refresh and the list's own paging.

Today the contract page sits in a pull layout whose state the test reads as a RefreshState. A pull down already moves it to Refreshing and back to None, and the list shows "房屋租赁合同". A drag up, though, probably reaches the layout's load-more, which appears to be on by default. That start is unwanted, since the list's footer is what pages it. I would rather switch load-more off on that layout than give it a load handler, because a second loader would duplicate the footer's paging.

In HouseContractTest, after the refresh settles to None, I drag the layout up and assert that its state is still None. Running this after the pull gives a clean baseline, so any change of state must come from the drag itself. I still need to check that the driver has a drag-up gesture, or add one. I also need to confirm that the gesture finishes before the assertion, so that a load starting late is not missed.